Levels built by the stage-6 factory don't match the Level model. The level with four signature moves sets a count field that Level doesn't have, so its escape target of 2 is never recorded. Its levels also skip the score-threshold step the other stages run. Stage-6 levels should be built the same way as the others.

The factory writes level.requiredCount = 2 for the level whose four signature moves go through slotAt and Slot.grid. Level has no requiredCount field. The field for that goal is escapeTarget, so I assign escapeTarget instead. The signatureMoves list is already the same array as cells, so those adds stay as they are. At the end, the switch fills level.scoreTargets[0..2] and returns without further work. The other stages run their levels through finishers that call updateScoreThresholds. Here the switch's values replace the constructor defaults in the same array, but that call is never made, so I add the call just before return rather than copying the finishers' logic.

One thing still needs a look. scoreTargets is the same array as scoreThresholds, and updateScoreThresholds writes indices 0 to 2. I have to confirm that it builds on the per-level values the switch set and doesn't throw them away. A test should check that the signature-move level has escapeTarget 2. It should also check that every stage-6 level's thresholds come from updateScoreThresholds and not from the defaults.